The service proxy's debug logging writes full request contents: every header value (including the Authorization bearer token), every post parameter value, the request body object and its JSON, and each header value again as it is added to the outgoing request. Those values end up in both the debug logger and the Android log. We want the logs to keep describing each request (URL, which headers and parameters are present, what kind of body and how large) without ever containing the values themselves.

When a call is built, ServiceProxy logs the headers map, the postParameters map and the requestBody object as they are. When the request is enhanced, it logs every header key together with its value through LOGGER, then passes the value to Log.d. The format string goes in as the Log.d tag, so the value becomes the message. For a POST it also logs the whole Gson-serialised body to both loggers. Tokens passed as header values, such as a "Bearer …" Authorization header, and whatever inspection data the body carries therefore end up in plain text in logcat and in the debug output.

I'd rather keep these log lines than delete them, because they are useful when tracing sync and auth problems. For the maps I'll log keySet(): the names of the headers and parameters present are enough for diagnosis. For requestBody I'll log its class name, with a null check because the body is optional. For the serialised POST body I'll log body.length() in characters, which still shows whether a body was sent and roughly how big it was. The header loop will log only the key, to both LOGGER and Log.d.

headers and postParameters used to be passed straight to the logger, so a null map was harmless. Calling keySet() on them assumes they are never null, and I need to check how they are built before relying on that. The requests themselves stay the same: the header values are still added with addHeader, and the body is still set as a StringEntity. A test could send a request with a recognisable Authorization value and check that the captured log output contains the header name but not the token.